Several of our Robolectric UI test classes each repeat the same setup: they start the stub server before the class, stop it afterwards, clear the stored preferences before each test, and keep a private copy of a "log in as user 1001" helper. The fun-guess tests are one of these. The copies differ only slightly, and any fix has to be made in each one. I want the fun-guess tests to use a single shared setup and a single shared way to sign in, so the suites stay consistent. The tests should behave exactly as they do now.

Today FunGuessTest owns a static StubServer. It starts it in a @BeforeClass through AppRunner.startServer(), stops it in an @AfterClass, and calls SharedPrefs.clear() in a @Before. It also has a private static logIn() that builds a LoginData with token "token-1001" and a User with userId "1001", then saves it through the App component's data component. StartTest, DatabaseTest and TeamTest carry near-identical copies of all of this, under names like signIn() and logIn(), or written inline. The duplication is the whole problem. The copies already drift: one comment explains that SharedPrefs keeps preferences in a static field, and another explains why the server must start before the first App is created. Each reader sees only part of the reasoning.

I'll move the server lifecycle and the preference reset into a common base class, ServerTest, in com.norvevik.happygame, and have FunGuessTest extend it. For signing in, each class will call one shared helper, AccountTest.signedIn(1001), instead of a private copy. I'm choosing inheritance over a JUnit rule because every one of these classes needs the same class-level server and the same per-test reset. DatabaseTest reads server.url() directly, so the base class has to expose the server as a static field named server that subclasses can see. A rule would need an equivalent static field in each class anyway.

Ordering matters. TeamTest's comment says the server has to be running before the first App is created, because App reads the server's address. A @BeforeClass in a superclass runs before the subclass's class-level setup, so that still holds. TeamTest keeps its own @Before to reset DataBaseFragment.sharedGameCode, renamed to forgetTheHubsGame. JUnit 4 runs superclass @Before methods before subclass ones, so the preference clear still runs first, and the subclass method must not shadow the base one by name. In FunGuessTest, the tests that call SharedPrefs.putString("bunch_play_data_list", ...) do so inside the test body. They therefore still run after the reset, and the SharedPrefs import stays.

The sign-in helper takes the user id as a number. It has to produce exactly what the old helpers produced: token "token-1001" and userId "1001" for 1001. DatabaseTest checks that the rank page URL contains loginToken=token-1001, and the stub server's data is probably keyed on that token. I also need to confirm it saves through the same data component path. One FunGuessTest test first taps a bet while signed out, checks that LoginActivity is launched, and only then signs in. That only works if signing in can happen in the middle of a test, which it can, since the helper is just a static call.

With the helper gone from FunGuessTest, the LoginData, User and App imports go, along with StubServer and the AfterClass, Before and BeforeClass annotations. AppRunner, RuntimeEnvironment and SharedPrefs are still used and stay. The same trimming applies to StartTest and DatabaseTest, and to TeamTest except that it keeps the Before annotation for its own reset, and probably to other suites with the same pattern. In DatabaseTest, App is still imported, so I'll need to check it's still used there.

For verification, the suites themselves are the test. Every FunGuessTest case must still pass unchanged: the bet lowering the balance, the series pages, the sign-in redirect, the bunch-play picks and refusals. The DatabaseTest URL assertion pins down the token format the shared sign-in produces. Running several of these classes in one JVM also checks that the shared base class still stops the server after each class and clears preferences before each test, so no state leaks between suites.